VideoActivity, like several other screens, refers to the event bus subscriber annotation and the RxJava schedulers through opaque aliases (sv.l_2, yw.c_2.e(), mw.a_2.c()). Nobody can tell from reading it which thread work runs on or which annotation marks event handlers. It should use the standard EventBus and RxJava names directly, with the same threading behaviour.

Right now VideoActivity marks its FollowEvent handler with an annotation imported as sv.l_2, used with threadMode = ThreadMode.MAIN. The likeVideo call runs on yw.c_2.e() and delivers on mw.a_2.c(). The call sites and the other files being cleaned show that these stand for EventBus's Subscribe, the RxJava io scheduler and the Android main-thread scheduler. I am not confirming that by reading the alias classes themselves. I'm replacing them with org.greenrobot.eventbus.Subscribe, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The schedulers stay fully qualified inline, the same way the other Java files write them. The Kotlin files use imports.

The main risk is EventBus registration. If the handler isn't annotated with the Subscribe type EventBus actually looks for, registering through EventBusHelper can fail or the FollowEvent is silently never delivered. So I still need to check that nothing else depends on the sv alias, such as a subscriber index, and whether sv.l_2 can be deleted. A test should confirm that a FollowEvent posted for the shown user reaches onEvent on the main thread. It should also confirm that the like response still arrives on the main thread and updates the UI.